Inside ProgramAdapterNew's cover-frame handling there is a redundant local variable. rData.coverFramePic is read into iconFrame and then copied into a second `var`, iconFrameUrl, that is never reassigned. The extra alias adds noise and obscures intent. The code should read directly without changing how the frame is shown or hidden.

Right now the adapter reads rData.coverFramePic into iconFrame, then copies it into a mutable iconFrameUrl. If iconFrameUrl is non-empty, it makes the coverFramePic view visible through setGone(..., true) and loads the URL with ImageUtils.loadImageInPx at mHeight by mHeight. Otherwise it hides the view. Nothing ever reassigns iconFrameUrl, so it is a pure alias, and declaring it `var` wrongly suggests mutation. The fix is to drop the alias and use iconFrame in both the emptiness check and the load call. I keep the existing comment about setGone semantics.

Behavior must stay identical. It is the same value, so the isNotEmpty branch and the toString() passed to the loader are unchanged. The same alias cleanup is being applied elsewhere, for example in BannerView and WidgetsUtils. No test should detect a difference. If anything is worth pinning, it is that an empty coverFramePic still hides the frame and a non-empty one loads and shows it.